The filter program base class and its methods have opaque one-letter names, so caller code like `glitchFilter.P(...)` or `program.E(level)` says nothing about what it does. Readers must open the base class to learn which call sets intensity, time, or the output flag. The class and its accessors should have descriptive names everywhere they are used, with no change in behaviour, so the filter code can be read and maintained safely.

The base filter program class in the filter export package keeps its state as intensity, time, output, output size and a texture. Its methods are still named E, L, P, m, p, e, w, a and l, even though its own doc comments already explain each one except m. In `getGlitchProgram`, the glitch program gets a time of the level times 1000 through P and the level through E. `getFilterProgram` returns the glitch program if there is one and otherwise builds the common filter. The same opaque calls appear in `GroupFilter`, the camera activity, the video player and the `b_2` helper.

I want to rename the class and its members to match the doc comments: setIntensity, setOutput, setTime, getTime, init, destroy, setOutputSize, draw and getOutputTexture. Adding comments at each call site would only repeat the base class's own docs and would drift over time. A wrapper type would add indirection without removing the cryptic API. A straight rename keeps every call path identical.

The risky part is subclasses. Any subclass that overrides E, P, a or l by the old name would quietly stop overriding, and the base behaviour would run instead. I need to check every subclass, including `d_2` and the glitch and common filter classes. Marking their overrides with @Override would turn a miss into a compile error. The `a_2` interface signature, the `b_2` helper and every caller must follow the rename. Calls I am not renaming, such as T and U, stay as they are.

A test should check that the glitch program's getTime returns the level times 1000, for example 750 for 0.75, and that its intensity equals the level. It should also check that the group program takes its time from the second filter's program.